The routine that redraws the board while a cell is being moved, `drawMovingCell`, is very hard to follow. Its parameters and locals have one- or two-letter names like `i`, `j`, `k1`, `l2` and `flag1`, so it is unclear which values are columns, which are rows, which belong to the previous position, and which mark the diagonals in the diagonal difficulty mode. Please make the method readable with descriptive names so it can be reviewed and fixed safely later. Rendering must stay exactly the same: same cells redrawn, same order, same highlight flags.

The method takes the destination cell of a move as `i` and `j` and derives the rest from them. `k` and `l` are the cell the move came from, found by stepping back by `moveDirX` and `moveDirY` with wrap-around modulo 9. `i1` and `j1` are the top-left corner of the destination's 3×3 box, and `k1` and `l1` are the corner of the source's box. In the first loop, the counter indexes across a row or column and also, through `% 3` and `/ 3`, across the nine cells of a box. `j2`/`k2` and `l2`/`i3` are the box cells for the current and previous boxes. In the diagonal mode (`difficulty == 4`), `flag` and `flag1` record whether the cell is on the main diagonal or the anti-diagonal. None of this shows in the names, which is why the code is hard to read.

I will rename everything by role. The parameters become `col` and `row`. The derived values become `prevCol`, `prevRow`, `boxCol`, `boxRow`, `prevBoxCol` and `prevBoxRow`. The box cells become `cellCol`, `cellRow`, `prevCellCol` and `prevCellRow`, and the diagonal flags become `onDiagonal` and `onAntiDiagonal`. Both loop counters become `k`. This is safe because the two loops are separate statements, so each `k` is scoped to its own loop. Also, `k` is free now that the old `k` is called `prevCol`. Naming by role also makes the arguments to `drawCellValue` read as (column, row, highlighted), which is the main thing a reader needs to check.

I am deliberately not restructuring the logic. I will not pull out helpers for the box walk, and I will not merge the two diagonal checks, even though the code invites it. Any reordering would change the order of `drawCellValue` calls on `boardGraphics`. Since cells can overdraw each other, that risks a visible change in a method that is only meant to get clearer. Every comparison and bound stays exactly as written: `< boxCol`, `>= boxCol + 3`, `== 8`, `8 - k`, and the `(col + 9 - moveDirX) % 9` wrap. One thing I notice is that the current-box check uses `||` while the previous-box check uses `&&`. I leave both untouched, because this is a rename. Whether that asymmetry is right deserves its own investigation.

The `plainCells` early path and the `setClip(0, 0, 240, 320)` call are outside the renamed region and stay as they are. The tail of the diagonal loop and the rest of the method still need a look after the hunk I am editing. Any remaining use of `l3`, `flag`, `flag1`, `i` or `j` there must be renamed too, or the file will not compile. I also need to make sure no new name shadows a field of the class. `col`, `row` and `k` are common enough that the rest of this large class should be checked for fields with those names before relying on them.

The values that matter most are the wrapped edges of the board, for example `col == 0` with a positive `moveDirX`. They exercise the modulo and put `prevBoxCol` in a different box from `boxCol`. The diagonal case matters too: the centre cell (4, 4) is on both diagonals and gets its own redraw.

A test should pin down behaviour rather than names. With a recording stub in place of `boardGraphics`, or by capturing the sequence of `drawCellValue` arguments, I would record every call for moves in each direction. That includes moves across a box boundary, moves within one box, wrap-around at both edges, and cells on each diagonal and the centre with `difficulty == 4`. The sequence of (column, row, flag) calls must match the current output exactly.